The two scanning routines in the downloads screen, the one for saved audio and the one for saved videos, use local names that are hard to read and break normal Java style. The folder path is held in a capitalised `DirPath`, as if it were a type. The directory listing is held in an unclear `fListest`. Anyone maintaining the fragment has to stop and work out what these names mean. The wanted outcome is clear, conventional local names in both scans, with behaviour left exactly as it is: the same folders, the same filtering, the same logging and the same fallback to an empty list.

Both background scans do the same work. Each builds a path under the public storage root, "/YoutubeApp/Music" for audio and "/YoutubeApp/Videos" for video, and logs it. Each then creates a `File`, and if the folder exists, lists it and loops over the entries. The audio scan keeps only names ending in ".mp3". The video scan keeps every entry. `listFiles()` can return null, and in that case the length access throws inside the try, so the catch falls back to the empty list. The problem is purely one of naming. `DirPath` starts with an upper-case letter, which reads like a class. `fListest` does not say what it holds. Readers probably take a moment to see that it is just the folder's contents.

I am renaming `DirPath` to `dirPath` and `fListest` to `folderFiles` in both methods. I am not extracting a shared helper, even though the two blocks are near copies and the duplication invites one. That would change structure, and the point here is a rename that cannot alter behaviour. Each name is local to its own method, so the two methods can keep matching names without clashing. I also keep the loop, the null-driven exception path and the log tags and messages exactly as they are. Only the variable interpolated into the "Path: " and "Size: " log lines changes, and that does not change what gets printed. The odd indentation on the `files.add` lines stays, so the change stays limited to identifiers.

The same clean-up goes through other classes in the project. `readStream` becomes `response` in the search task, and `interJSON` becomes `defaultJSON` in the config defaults. None of these are visible outside their own scope. There is nothing to test beyond what already applies. If a check exists, it should confirm that a music folder with mixed files still yields only the ".mp3" entries, that the video folder yields everything, and that a missing or unreadable folder still yields an empty list.